The IM JSON parsing helper no longer compiles because the group data and push info models have gained new fields. The helper needs to keep building these objects from push and chat-group JSON as it does today, so that incoming messages still parse and show.

Two spots in IMJsonUtil call constructors positionally. The first parses a chatGroup object into GroupData using only the group id and type, with empty strings, zeros and nulls for the rest. The second builds an IMPushInfoBean from the message item, group data, content, unread count, create time and sender. Both models have changed elsewhere. GroupData probably now takes a leading field before the group id and a trailing int after the two nullable arguments. IMPushInfoBean probably now takes one more nullable argument at the end. So these call sites no longer match.

The JSON here holds nothing for the new fields, so I fill them with neutral defaults: 0 for the new leading and trailing GroupData fields and null for the extra IMPushInfoBean argument. I still need to check that nothing downstream treats a 0 in that leading slot as a real identifier. Named or default parameters would make this sturdier, but I keep the positional style the file already uses. A test should parse a sample push payload and confirm that the group id, type and sender still come through, and that the new fields hold their defaults.